The overloaded getters that take a boolean (for example getPlan(boolean), getMetaInfo(boolean) and getEntityType(boolean)) name that parameter differently from class to class: create, atStart, maskZero, allocate, set. The behaviour is the same everywhere. True defers to the no-argument getter, and false returns the raw field. The mixed names make callers and readers think the flag does different things in different places. The parameter should have one consistent name across these request and entity classes, and the docs and comments should say the same thing, with no change in behaviour.

In this request class each boolean overload, such as getPlan, getPropertyLevel, getEntityType, getCompany, getGetChildEntities and getMetaInfo, takes a parameter called create. When it is true the method calls the matching no-argument getter. When it is false it returns the field as stored. The Javadoc on getPlan puts it plainly: false gives the raw field, possibly null, without allocating, and true allocates an empty plan on first use. Sibling classes follow the same pattern and call the flag create, atStart, maskZero, allocate or set. That is the inconsistency I'm fixing.

I'm settling on init because it is neutral. "create" or "allocate" would misdescribe getters whose no-argument version supplies no default, and "maskZero" only fits Boolean and Integer fields. Where the no-argument getter has no default, the flag does nothing, and init reads fine there too. Java parameter names are not part of the method signature, so callers need no changes and the overloads keep their behaviour. The one thing to watch is that the Javadoc on getPlan names the parameter, so it has to be updated to say init, or it will talk about a parameter that no longer exists. In each method, every use of the old name in the condition must be renamed as well.

The same rename applies to the sibling classes that use this getter pattern. Their @param tags and inline comments need updating with them. There is no new behaviour to test. Existing tests should still pass, and a quick check that each getX(true) still matches getX() and each getX(false) still returns the raw field, null included, confirms that nothing shifted.